The session-details test for the agenda checks only that the read-more toggle flips its label between MORE and LESS. It never checks that the description really expands or collapses. The fixture description is one short sentence, so there is nothing to truncate, and under Robolectric's default graphics the text is probably not laid out in real lines. A broken expand/collapse could therefore pass. The test should prove that the description starts clamped to four lines, grows to its full length when tapped, and goes back to four lines when tapped again.

Right now sessionDetailsShowTheSessionAndTakeARating reads the description text, clicks txt_desc_readmore, and checks the label. It clicks again and checks the label once more. The description, "Pathogenesis, topical and oral therapy, and scar prevention.", is short enough to probably fit in a single line. No assertion looks at maxLines or lineCount, so the test would still pass if the toggle changed only the label. The speaker-bio test in PeopleTradeTest already checks lineCount against maxLines and waits with advance(600) and advance(300) after each click. I want the agenda test to work the same way.

There are two causes. The fixture text is too short, and Robolectric's default graphics mode probably doesn't compute real line counts. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getLineCount reflects actual layout. I also lengthen the session description so it clearly overflows four lines, and the expected string in the test has to match it exactly. That means the fixture data that feeds this test has to change as well, and it still needs a look. I also make the speaker bio longer and add the same "more than four lines" check there. Otherwise a short bio would make "lineCount equals maxLines" true without proving anything.

The test should pin down four things. Before any click, desc.getMaxLines() is 4. After the first click and advance(600), the label reads LESS, lineCount is greater than 4, and maxLines equals lineCount. After the second click and advance(300), the label reads MORE and maxLines is back to 4. I wait after each click because the change is probably animated. The "greater than 4" check is what stops a too-short fixture from hiding a toggle that does nothing.